Every data-source controller has to cast the result of getAdapter() to its concrete adapter type before it can call notifyDataSetChanged, notifyItemInserted and the other notify methods. Callers also cast whatever findModelByPosition returns. The casts are noisy and unchecked, and a mismatch only fails at run time. The adapter and model types are already named as generic parameters, for example DataSourceView<NineGridView.Adapter, DataSource>. Those accessors should return the declared types directly, so controllers and fragments can call adapter and model methods without casting. Existing behaviour must not change.

In RecyclerDataSourceView, each notify method wraps getAdapter() in a cast to RecyclerView.Adapter before forwarding the call. The same pattern appears in the anonymous DataSourceView subclasses in AdvertView, NineGridView, SquaredGridView and IndicatorAdapter. Each of those already names its adapter type as the first type argument. InterestClassFragment casts findModelByPosition results to StyleModel and StyleCustomModel. The casts exist because getAdapter() and findModelByPosition are probably declared with an erased or overly wide return type, even though the class already carries the adapter type as a generic parameter.

The fix belongs at the source. getAdapter() should return the adapter type parameter, and findModelByPosition should return the data-source type. Then every call site compiles without a cast, and a wrong pairing becomes a compile error rather than a ClassCastException. I could keep the casts and add @SuppressWarnings, or add typed helper methods in each subclass. Both leave the wide signature in place and copy the problem into every view. Narrowing the return types in the base declarations is one change, and it cleans all callers at once. In RecyclerDataSourceView the adapter parameter appears to be bound to a RecyclerView adapter type, so the plain calls resolve to RecyclerView.Adapter's notify methods. Calls through the anonymous subclasses resolve against their own Adapter classes.

Other files need to change as well. The base DataSourceView, and whatever declares findModelByPosition, need generic return types. I still need to check whether any caller relies on the raw return type, for instance by passing the adapter where Object or another adapter type is expected; such callers may need adjusting. Raw usages such as DataSourceView<IndicatorAdapter, DataSource> with an unparameterised IndicatorAdapter should still compile. No runtime behaviour changes. A test should confirm that each notify method still reaches the underlying adapter once with the same arguments and that findModelByPosition returns the stored model. Compilation without casts is the main check.